The repeat-order detail screen binding still expects the old generic repeat-order state. The screen now works with the Bisu-specific repeat-order state, so the shared base binding and its setter must accept that type. The base constructor also hands its arguments to ViewDataBinding in the wrong order, so the binding component never reaches the subclass, and that breaks binding the localized texts.

DetailScreenBinding declares a public detailState field and an abstract setDetailState, both typed as RepeatOrderViewData. RepeatOrderBinding extends it and reads this.detailState in its execute step, and that step now works with the Bisu state type. So the field, the setter parameter and the import all move to BisuRepeatOrderViewData together. Otherwise the subclass's override and its local variable no longer match. The field stays unassigned in the base class, so the subclass still has to handle a null state. Its empty-state flag already starts false for that case.

The constructor currently calls super(view, 0, obj). ViewDataBinding expects the binding component first, then the root view, then the local field count, so the correct call is super(obj, view, 0). This matters now because RepeatOrderBinding is moving off a static localized-text binder and onto mBindingComponent.localizedTextBindings(), guarded by ensureBindingComponentIsNotNull. That only works if the component is passed through correctly. Other subclasses of DetailScreenBinding, if there are any, probably need the same type update and still need a look.

A test should confirm three things: setting a Bisu state triggers a rebind, a null state leaves the empty state off, and the localized texts are applied through the binding component.